The action-script runner that drives the app can't yet exercise the e-book chapter screen. Script authors can't click a video card, and they can't open a screen directly with a start value the way another screen would, e.g. open Screen_ebookchapter ["1","Physics"]. The printout after each step also omits the screen's title bar text, so the subject name the screen displays is invisible.

Right now AppStart reads words from each action line and dispatches to host methods such as pick and back. Afterwards it prints the screen name and the host's list of shown lines. There is no action for tapping a card in a card view, and no way to start a screen other than the normal flow. The e-book chapter screen is normally reached from Screen_Main, which probably isn't wired up yet, so a script can't get there. I'll add a "card" action that calls host.card with an index. I'll also add an "open" action that builds an Intent carrying Form.START_VALUE_EXTRA and launches the named class from the app package via host.launch. This mirrors how the tests open the screen. If no value is given, the start value defaults to the JSON empty string. An unknown screen name becomes an IllegalArgumentException rather than a raw ClassNotFoundException.

For the title, I'll print it only when host.current() exists and its action bar is present and showing. That keeps screens without a visible title bar, and the closed-app state, free of a meaningless line. A check should confirm that opening with a start value shows the subject name as the title, and that card indexes reach the intended card.